The Compose UI code in our music dialogs, catalog screen, player overlays and kino composables calls framework members through single-letter names such as Modifier.a, composer.m(...), composer.g(...) and path.i/h/g/b. Nobody can tell from reading whether a line creates a node, checks a parameter for changes, or draws a line, and the existing comments have to explain what each call does. I want these call sites to use the real, descriptive framework names, so the layout and icon code can be read and reviewed directly. Behaviour must not change, including icon shapes and recomposition skipping.

Right now the dialog code builds its layouts by hand against ComposerImpl. Each node follows the same pattern: startReusableNode, then composerImpl.m(nodeFactory) when getInserting() is true, otherwise useNode(). Parameter change tracking goes through composerImpl.g(modifier), which returns a boolean that decides between 0x20000000 and 0x10000000 in the dirty word. The empty modifier comes from Modifier.a. The icon at the bottom of the file is drawn with a PathBuilder through i, h, g and b, and its nodes are read back through path.a. Some neighbouring calls already use readable names: startReusableNode, useNode, skipToGroupEnd, getCurrentCompositionLocalMap. So the file mixes clear and unclear names for the same kind of thing, and that mix is the real problem.

The fix is to map each unclear member to the framework name it stands for. The usage pins each one down. m(nodeFactory) appears only in the inserting branch, opposite useNode, so it is createNode. g(modifier) feeds the changed/unchanged bit, so it is changed. Modifier.a is the modifier companion that every chain starts from, so it is Modifier.Companion. For the path, i opens each subpath and b closes it, so they are moveTo and close. g takes absolute coordinates such as (5.96, 19) and h takes signed deltas such as (-1.28, 1.28), so they are lineTo and lineToRelative. path.a handed to t33.a is the node list, so it is getNodes(). I prefer this to adding comments that explain the letters. The comments would drift, and the readable names already exist on these types.

The main risk is mapping h and g the wrong way round. That would not fail to compile, but it would quietly distort the icon. Every call keeps its arguments and its order, and only the method name changes. I have to check each move against the coordinates: absolute points stay absolute, and deltas stay relative. Some other names here stay unclear, such as hm9.A, t51, j61.f, aw2.C, t33.a and builder.b(). I don't have a confident meaning for them from this code, so I leave them alone rather than guess.

A blind search and replace is not possible because the same letters mean different things on different types. MaterialTheme.a, getShapes(...).a and path.a are all a property named a. In the player overlays, path.m and path.f on a PathBuilder are clearly not the composer's m. So each rename has to be done by receiver type. The same pattern shows up in the catalog screen, player overlays and kino composables: Modifier.a, composer.m, composer.g and PathBuilder calls. Those files need the same treatment, and that includes the PathBuilder calls d, m and f in the overlay icon. Their exact names still need a look before I rename them.

Nothing in the control flow moves. The getInserting() branches, the dirty-bit arithmetic and the skip checks keep the same masks and constants. So recomposition should behave exactly as before, as long as changed and createNode really are the members I am pointing at. The compiler will catch a name that doesn't exist on ComposerImpl or PathBuilder. It will not catch a swap between two real methods with the same signature, such as lineTo and lineToRelative.

For tests, the most useful check compares the vector icon's path nodes with the previous output. Same node kinds in the same order with the same values means the PathBuilder mapping is right. A second test should confirm that the dialog, with its row and box nodes, still composes and still skips when the modifier is unchanged. That covers the renames of changed and createNode.